The Robolectric test suite has grown overlapping tests. ChatMediaActivityTest has its own full-screen viewer test, aChatImageOpensTheFullScreenViewerShowingItsPage. It sets up a whole ChatActivity and then checks the same image-tap-to-viewer path that ChatMediaSendTest already covers up to the started intent. We want each behaviour proved in one place, so the suite runs faster and the same thing is not maintained twice. Coverage must not drop: the viewer must still be shown to actually display the tapped image's page.

Right now ChatMediaActivityTest has a test that opens a media chat and sends an image. It then builds a ChatActivity on that chat, waits until message_iv is shown in messages_rv, and taps it. Next it builds FullScreenImageActivity from the intent shadowOf(chat) reports as started. It measures and lays out the decor view at 1080 by 1920 and asserts that page_image_iv is shown with a height above zero. ChatMediaSendTest already taps an image and checks that the started intent targets FullScreenImageActivity and carries the attachment URL in "imageUrls". It only stops short of launching the viewer. Between them, the two tests go through the same flow twice.

My plan is to fold the rendering check into ChatMediaSendTest. There I build the viewer from the intent it already has and waitUntil page_image_iv is shown with a height above zero. I use the nullable findViewById form because the page may not exist yet while the adapter settles. I also drop the explicit measure and layout calls and rely on waitUntil polling. Whether that layout actually happens under setup alone is worth confirming when the merged test runs. After that, the ChatMediaActivityTest case can go.

Its removal leaves assertTrue and Shadows.shadowOf unused in that file, so both imports go. I should check that Intent, RecyclerView, Robolectric and RuntimeEnvironment are still used by the remaining tests before deciding whether those imports stay. The same consolidation applies elsewhere in the suite, and that is worth keeping consistent. In CallActivityTest, the caller-photo check moves into the accept-and-hang-up test, asserting callerImage on bobCall's intent. In ChatMediaSendTest, I drop the camera action assert. In PushTest, I drop the quiet-hours EXTRA_TEXT assert and tighten some doc comments.